The cursor brush for the search field and the solid fills for the vector icons are built with an opaque type, n1.r0_2. That makes the code hard to read and maintain. They should use the standard Compose solid-color brush, with the same colors and behavior as today.

Right now the search text field in SlotLambda builds its cursor brush by wrapping the theme's text color, taken from the colors composition local, in n1.r0_2. It then passes that brush into h0.j_2.a. The icon builders across the UI package do the same thing with n1.t_2.b for their path fills. Anyone reading this has to guess that n1.r0_2 is a solid-color brush. The fix is to use androidx.compose.ui.graphics.SolidColor directly, which states the intent and matches the ImageVector API already imported here.

I'm only changing the brush construction and its import. The color source, the text style and the text field call's arguments stay exactly as they are. The same swap has to happen everywhere n1.r0_2 is used for fills, including the icon builders in the list screens, so the codebase stays consistent. I should probably check that SolidColor is accepted wherever the brush parameter is typed. A check should confirm that the cursor color still follows the theme and the icons render unchanged.